The talking-head tests reach the start screen by calling the router directly with the "/belledor/BelleDorStartActivity" path. A user never does that. A user opens the app and taps the "Talking head" card on the home screen. Because the tests skip that step, a broken or mislabelled home card, or a card that no longer leads to this screen, would go unnoticed. Both tests should reach the editor the way a user does, from the home screen through the card. This matches how the other feature tests now open their screens.

Today `openEditor()` calls `TheRouter.build("/belledor/BelleDorStartActivity").navigation(...)` on the application context. It then taps `start_make` on `BelleDorStartActivity` and returns the `BelleDorEditActivity` that starts next. The home screen is never involved, so nothing checks that its card is wired to this feature. The sibling tests for text to video, image to video and photo singing are moving to the `tapHomeCard` helper in testsupport, except one image-to-video test, which moves to `tapHomeBanner`. That helper waits for the home menu adapter's data and then clicks the row with the given title. I want the talking-head test to do the same.

I'll give `openEditor` a `MainActivity` parameter and call `tapHomeCard("Talking head")` on it. The rest of the flow stays as it is. The two tests get a main activity in different ways. The first test already calls `startLoggedIn(server)`, which probably returns the main activity as it does in the other tests, so I keep that value and pass it through. The second test only calls `logIn(server)`, so it needs `openMain()` to bring the home screen up. I could have had `openEditor` open main itself, but the first test has already started the app and opening it again would duplicate that. Passing main in keeps both paths honest. With the router call gone, the `TheRouter` import is no longer needed, and `openMain` and `tapHomeCard` have to be imported.

The card's title has to match the string the home menu shows, and that still needs checking against the menu data the test server returns. The assertions stay the same: the record plays after generation, and there are the "请添加视频" toast and the short-script refusal. What the change adds is the guarantee that the "Talking head" card leads to `BelleDorStartActivity`.